If a token refresh in AuthManager is cancelled or throws partway through, the refresh lock can stay held. After that, every later refresh waits forever and the session hangs. A refresh that is cancelled or fails must not leave the next refresh blocked.

Today refreshAccessToken lets only the caller that wins refreshingTokenMutex.tryLock() do the network refresh. Concurrent callers go to the else branch and wait by calling lock(). The winner unlocks by hand at the end of each branch, for example just before executeForceLogOut when there is no refresh token. If the coroutine is cancelled at a suspension point before it reaches one of those unlocks, the mutex stays locked. The same happens if something like the repository lookup or the network call throws. A later caller then loses tryLock and waits forever in lock().

Wrapping the winning branch in try/finally fixes this. I don't want to remove the explicit unlocks, since they release the lock before slow follow-up work such as the forced logout. So I take the lock with an owner token, and in finally I unlock only if holdsLock(owner) is still true. That avoids a second unlock or releasing a lock taken by someone else.

A test should sign in and expire the access token. It then starts a refresh undispatched and cancels it at its first suspension, while it holds the lock. After that, a GetUserUseCase call should succeed within a timeout rather than hang.